The meditation audio screen handles audio focus and failures loosely. If the system refuses audio focus, playback starts anyway and talks over other apps. When focus comes back after a duck, the volume stays low. Focus is never handed back when the screen closes. A bad audio URL carries on as if it had loaded. A notification action that fails to send is simply dropped, so it is lost when the device is offline. I want the player to respect focus, restore volume, release focus on exit, stop cleanly on a bad source, and keep failed notification actions so they can be sent later.

Right now the focus request helper logs granted, failed and delayed results and then returns true for all three. It returns false only for an unknown code or an exception. Its own comment says callers like playAudio go ahead and create the player even when focus was refused. That is the main defect. I want a FAILED result to return false, just as an unknown code does. GRANTED and DELAYED still return true. DELAYED keeps returning true because the request sets setAcceptsDelayedFocusGain(true), so a later gain arrives through the listener. I'll rewrite the comment to match the new contract. I still need to check what each caller does with false, since playAudio and any resume path now actually see it.

In onAudioFocusChange, a duck loss drops the volume to 0.1, but AUDIOFOCUS_GAIN only logs. Once ducked, the track stays quiet for the rest of the session. On gain I'll call setVolume(1f, 1f) through a null-safe call on mediaPlayer, because the player may already be released. I'm not going to make gain auto-resume after a transient pause. The doc comment says isPaused is set so the next tap resumes, and I keep that behavior. I'll only update the last sentence of the comment to say a gain restores full volume.

Focus is requested but never abandoned. On API 26 and up the AudioFocusRequest is built as a local and then thrown away, so there is nothing to pass to abandonAudioFocusRequest later. I'll store it in a new nullable field when it is built. In onDestroy, after releaseMedia(), I'll abandon it on API 26 and up and call abandonAudioFocus(this) below that. Both calls are null-safe on audioManager, in case focus was never requested. The version check should match the one used when requesting, which I need to confirm.

In the source setup, an IOException from setDataSource is printed and then execution falls through. The code resets the time labels and probably goes on to prepare a player with no source. I'll call stopMediaOnError() and return there. I still need to look at that function to make sure it resets the UI and releases the player without throwing on a half-initialized MediaPlayer.

The notification action observer ignores Status.ERROR. There is already an offline store on prefHelper: offlineNotificationData with setNotificationOfflineData. On error I'll read that list, set requestModel.notificationId from the first entry of postData, append requestModel, and write the list back. This assumes postData is non-empty. It probably is whenever a request was sent, but indexing element 0 would throw on an empty list, so I'll check how requestModel is built. I also need to confirm that something elsewhere drains this queue.

For tests, I want the focus helper to return false for FAILED and for an exception, and true for GRANTED and DELAYED. A duck followed by a gain should bring the volume back to 1. onDestroy should abandon the same request object that was passed to requestAudioFocus. A data source that throws IOException should reach stopMediaOnError and should not prepare the player. An error on the notification action should append exactly one entry, carrying the correct notificationId, to the offline list.